The app stats screen still builds its expand/collapse toggle from a class in the gesture package, while other UI code such as the report screen now uses the shared toggle class from another package. Both screens should use the same class so they stay consistent and the module builds.

Right now `AppStatsComposables` imports `app.gesture.StateToggle` and creates it with `expanded` and the tag 11. It only does this when `expandedChanged` is true or the remembered slot from `composer.L()` is empty, and then stores the new toggle with `composer.h0`. The report screen is switching from `app.gesture.o_2` to `a0.o_2`, so the toggle class is probably being consolidated under `a0`. That would leave this file pointing at a gesture-package class that is probably going away. I could keep a thin `StateToggle` alias in the gesture package, but then the same behaviour would live under two names and could drift apart. Pointing this call site directly at `a0.o_2` is simpler.

The swap only works if `a0.o_2` takes the same arguments, the state object and an int tag, and treats tag 11 the same way the old class did. I still need to confirm that. The remember logic around it stays as it is. I also need to search the project for any other reference to `StateToggle` or `app.gesture.o_2`. A test should check that the module compiles and that tapping the stats list still expands and collapses it. It should also check that the toggle is rebuilt only when the expanded state changes.